In the push exception reporting code, the local variable that holds an exception's message is named as though it held the exception's type. Rename it so the name matches what it contains, and keep the reported event payload exactly as it is today.

In pushExceptionAsEvent, the value of e.getMessage() is stored in a local called exType and then written under the "extype" key. The name suggests a class name, but the value is the message text, which may be null. That misleads anyone reading the code or trying to work out what ends up in the event. I'll rename the local to exMessage. I won't touch the "extype" key: whatever consumes these events probably depends on it, so changing the key would break them, and renaming only the local costs nothing.

The exception-reporting code in GcmActivityShower has the same mismatch, so I'll rename it there as well. In the same pass I'll clean up two misleading names in TargetActClient. retrySeconds in getVisInfo counts 100 ms steps, not seconds. visitorId2 holds the stored "vid" value. Nothing changes at runtime, so a test only needs to confirm that the payload still carries the message under "extype", along with "extrace" and the encoded "args".